The file-transfer task needs two things from the connection manager that it cannot get today. It needs to read the connection's browser state (working directory, retry count, last listing error) directly. It also needs to start a reconnect in the background and be told whether it worked. Without these, that task cannot resume after a dropped session.

Today the manager keeps its SftpBrowser in a private field. The synchronized getStatus() creates it lazily on first call. SftpTask refers to this browser as a field named account. If I expose it as a plain field, the lazy path goes away, so the field has to be final and built when the manager is constructed, never null. getStatus() then simply returns that same object, so existing callers keep seeing one shared instance.

For the reconnect, execute(Runnable) only posts work. I am adding an execute overload that takes a ConnectionCallback and runs connect(callback) on a new thread, which keeps the blocking connect off the caller's thread. Two points still need a look. First, lambdas passed to execute could become ambiguous if ConnectionCallback is a functional interface. Second, the callback probably fires on that worker thread, so UI work has to be posted. A test should check that account is non-null and identical to getStatus(), and that the callback is reached from a thread other than the caller's.